The UI tests each keep their own private copies of the same helpers: finding a visible text view by its exact text, and running or advancing the main looper. These copies have different names in different test classes, so fixes to one do not reach the others. The tests should share one version of each from the common base class.

GuiasTest has a private conTexto that walks the view tree and returns the first shown TextView whose text matches exactly. BusinessTest calls buscar for the same purpose; its body probably does much the same, but it still needs a look. MiscTest has private idle() and idleFor(ms) wrappers around the main Looper's shadow. I will move one copy of each into AppTestBase as protected static methods: viewWithText, idle and idleFor. Each test class then calls these and drops its own copy, along with the imports it no longer uses (Looper, Duration, ViewGroup, TextView where they are now unused).

In viewWithText I return null early when a view is not shown, instead of checking isShown only on the candidate. This should give the same result as conTexto, because a child of a hidden parent is never shown, and it also skips hidden subtrees. The match still uses contentEquals, so styled CharSequences compare by their text. A test should check that a TextView inside a GONE container is not found, and that the first match in layout order wins.